When an edition list item has no "type" and its layout_config object lacks snippet_type, deserialization throws. The result should match a missing layout_config: the snippet type stays null and parsing goes on, so one incomplete item does not break the whole list.

In EditionGenericListDeserializer, snippetType comes from the item's "type" first, using a null-safe get. If that is null, the code falls back to layout_config. The config object itself is optional, since `?.asJsonObject?.let` covers its absence. Inside the let, though, `jsonLayoutConfig.get(LAYOUT_CONFIG_SNIPPET_TYPE).asString` has no null check. A config without snippet_type therefore makes get return null, and calling asString on that throws. The comment above even says the key is required. I want both "no config" and "config without snippet_type" to lead to a null type.

The smallest fix is a safe call on that get, which matches how "type" is already read, and the comment needs updating to say this. A "snippet_type" that is present but set to JSON null still throws on asString, the same as a JSON-null "type". Tests should check that {"layout_config":{}} gives a null snippetType without throwing. They should also confirm that {"layout_config":{"snippet_type":"edition_button"}} still resolves to EDITION_BUTTON.